The Robolectric screen tests each carry their own copy of the same helpers. ProfileTest defines a private tap() that idles the main looper past the screens' 400 ms double-tap guard and then clicks. It also builds an anonymous Callable by hand to wait for an activity to finish. YueTest, IncomeTest/MeTab and PayTest have their own versions of click, text lookup and waiting, and some tests import helpers from other test classes. I want one shared set of screen-testing helpers that every test uses, so the double-tap rule and the waiting logic live in one place and cannot drift apart.

Today ProfileTest has a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS) and then view.performClick(). Its comment explains why: the screens ignore a second tap within 400 ms. After submitting the profile, the test calls Backend.waitFor with an anonymous Callable that returns photo.isFinishing(). Because an anonymous class captures it, the PhotoAty local has to be declared final. That is boilerplate around a simple question: did the screen close?

The other test classes show the same problem, only worse. PayTest imports click from YueTest. IncomeTest imports text from MeTab and calls MeTab.pause(). PayTest calls YueTest.waitForStatus. Tests that are supposed to be independent end up coupled through each other's helpers, and each one probably handles the tap guard and the idling a little differently. Moving these into one place in the contact package fixes that. That package already holds Backend, so a Screens class next to it, with click, text, waitText, waitFinished and later, gives every test the same vocabulary.

For this file I only need click and waitFinished. I replace every tap(...) call with click(...). That covers layName, tvConfirm in EditAty, tvFemale, layBirthday, imgAvatar, btnSubmit, layMe on MainAty, and both confirm taps in the nickname-validation test. I also replace the hand-written waitFor block with waitFinished(photo). After that, the Looper, View and TimeUnit imports are unused, and PhotoAty no longer needs to be final. Callable probably stays imported because the file still uses it somewhere else, so I need to check before removing it.

The key requirement for the shared click is that it keeps the behaviour tap has now. It has to advance the main looper past the 400 ms guard before clicking. Otherwise the back-to-back taps here, such as tvFemale and then layBirthday, or the two tvConfirm taps in the emoji test, would be swallowed as double taps. The tests would then fail in confusing ways, for example no date dialog appearing, or no toast. I could have kept a local wrapper in each test and just fixed the imports. That keeps the duplication, though, and the point is that one class owns the guard timing. waitFinished should poll the same way Backend.waitFor does, so the submit still waits for the network round trip before the MySPUtil assertions run.

Some steps do not go through a view click, and I leave them alone. The DatePickerDialog positive button is still clicked directly with performClick, and the alert item is still chosen through clickOnItem. The dialogs are not behind the guard in the same way, and changing them is outside this cleanup. The loop that drains getNextStartedActivity on main also stays as it is.

No new tests are needed, because the existing ones become the check. The full profile flow has to keep reaching the main screen with the nickname "小雨", sex "0" and the birthday saved. The camera test still has to produce request code 1. The EditAty test still has to show "请输入昵称" for blank input and the emoji message for emoji input, while the screen stays open. If any of these breaks only after the switch, the shared click is probably not honouring the guard interval.